After a real sign-in (SMS code, choosing a store), a web page opened inside the app cannot get useful answers from its api calls. The saved user is rebuilt from the shop detail, which carries no user id, so the id the shared base library sends with web-page requests comes out empty. Tests missed this because their signed-in seed set a user id that a real login never produces. Web-page requests should carry the shop's id, the same one the app's other requests send. A login test should prove that a page's call is answered for the chosen store.

Today the login test `smsCodeLoginChoosesStoreAndOpensMainTabs` stops once `assertStoreChosenAndMainOpened` has checked the chooser. That helper confirms two stores are listed, the first is entered, the saved user has the shop name and user name, and the session token is "501". It returns nothing. So the test never exercises anything after the main screen opens, and in particular never exercises a hybrid page's call to the backend. `HybridPageTest` does exercise a page call, but it starts from `StartChain.signIn`. That seed sets a user id of "501" by hand, so the test is not signed in the way a real login signs in.

The cause sits in the base library bridge. `AppContract.getUserId` returns `users.getUserId()`. The StartChain comment says `UserInfoUtils.resetUserInfo` builds the user from the shop with the account's user id, but it builds the user from the shop detail, and the shop detail holds no user id. After a real login that value is probably empty, so web-page requests go out without an id. The app's other requests send the shop's UID as qplUserId. The bridge should send the same value, so I'm switching `getUserId` to return `getUID()` and updating the class comment to say so.

The other option is to keep the contract as it is and fill in the user id during login or in `resetUserInfo`. I'd rather not. The user id isn't in the shop detail, and every other request already identifies the shop by UID. Keeping the hand-set "501" in the seed would go on hiding the gap. So I'm dropping `setUserId` from `StartChain.signIn`, rewording its comment, and changing `HybridPageTest` to assert that UID "10001" survives the mine tab, not user id "501".

For the login test I need the main activity back. I'll make `assertStoreChosenAndMainOpened` return the `main` it already finds, then carry on from there:
- Call `EWUtils.handleEW` with a help page address.
- Follow to the next activity and check that it is a `FastEntryActivity`.
- Get its WebView's shadow and pull out the "android" JavaScript interface, cast to `CommonH5JsApi`.
- Call `htmlapi` with a POST to `URL.HTTP_URL_GetUserManager`, serializerType 1, empty data and callback "onApi".

The answer comes back asynchronously, so the test waits until the last loaded URL starts with "javascript:onApi(". Then it checks that the URL contains "刘经理", the manager name the fake backend presumably returns for this shop.

What the test pins down is the whole path after an SMS login. The user that login really produces must be enough for a page's api call to get the chosen store's data back to the page's callback. One point still needs a look: whether the fake backend keys its GetUserManager reply on the id the contract sends. If it ignores that id, the assertion proves less than it should. Waiting on the "javascript:onApi(" prefix, rather than any load, keeps the page's own initial load from ending the wait too early.